In the coming-online screen, the two fixed tabs ("最新" and "最热") are built from local variables with unclear names (hytemptent, hytemptent2). Give them names that say which tab each one is, so the tab setup is easier to read and maintain. Behaviour stays the same.

When the category response has a non-null, non-empty result, the code builds two HYEntity objects named hytemptent and hytemptent2. It sets their names to "最新" and "最热" and appends them to datalist before the server categories. That ordering is why server category i ends up at tab i + 2, and why tab 0, which initTab selects, loads the newest circles. The variable names hide the fact that these two objects are the "newest" and "hottest" tabs, so the nearby comments carry all the meaning.

I am renaming them to newestCategory and hottestCategory. That is a purely local rename. The creation order, the labels, the addAll of entity.result and the initTab call all stay the same, so tab indexing does not move. I could pull the entries out into a helper or constants, but that goes beyond improving readability. The rename needs no test beyond confirming the screen still shows "最新" then "最热" ahead of the server categories.